The country drop-down handler in the profile binding adapters no longer builds against the current country helpers and phone input view. Choosing a country on the profile edit screen must keep working as it does now. That means swapping in the new country's dialing code when the phone field is empty or holds only the previous country's code.

When a country is picked, the handler does the following. It looks up the old country and the new one, falling back to a default when the new position gives nothing. It asks RegisterUpdateCountryInfo.updateCountryInfo to work out the updated state and notifies profileEditContract.onCountryChange(). If the phone content is empty or equals the previous country's numberCode, it writes the selected country's numberCode into phoneNumberInputView. The trouble is probably on the helpers' side. The default country on CountriesArray and the previous country on the update result are now reached through getter functions rather than property syntax. phoneNumberInputView.inputText can also be null, so it no longer fits the non-null parameter of updateCountryInfo.

I keep the logic as it is and only adjust the call sites. I call the getter functions, and I pass an empty string when inputText is null. Treating null as empty is the natural choice, because the check that follows already handles an empty string by filling in the dialing code. The optional chaining on the previous country stays, since there may be no prior selection. I still need to look for other callers of these members. A test should cover three cases: selecting a country with a null or empty phone field inserts its code; a field holding only the old code gets the new code; and a field holding a real number is left alone.